Two date helpers give wrong answers. The day-count helper comes out a day short when the gap between two dates is not a whole number of days, for example across a daylight-saving shift. The "time since" text breaks for gaps longer than about 24 days. Both should give correct, sensible results.

The day-count method takes the millisecond gap between beginDate and endDate and divides by the length of a day using integer division. That truncates, so a gap one hour short of a full day, as happens across a daylight-saving transition, counts as one day less than it should. I'll compute the quotient in double and round it, so small offsets no longer cost a day. Negative gaps then round to the nearest whole number too, which is consistent.

In getDiffString, the difference of the two getTime() values is cast straight to int before anything else. An int of milliseconds overflows at roughly 24.8 days, so longer gaps wrap around and produce garbage or negative text. I'll keep the millisecond difference as a long and only narrow to int after dividing by 1000. Seconds fit in an int for any realistic span. The minute, hour and day derivations stay as they are.

Tests should cover a day count across a DST boundary and a diff string for a gap of several months.